Snackbars never appear on screens that use the default scaffold slots, in either the top bar scaffold or the scroll scaffold. The default snackbar host draws nothing, and the scaffold's own snackbar slot ignores the snackbar state it remembered. Messages posted to that state are silently lost. The default slots should show the app's standard snackbar host, bound to the scaffold's snackbar state, in both scaffold variants. A screen that passes its own snackbar host should keep that host. User feedback such as errors and confirmations depends on this.

Today `DefaultSlots.snackbarHost` and `scrollSnackbarHost` are both an `EmptySlot`, so a scaffold with default slots has nothing to show. `SnackbarHostContent` is handed the caller's host, the remembered `SnackbarHostState` and a kind (0 for the top bar scaffold, 1 for the scroll scaffold). It only skips or calls `snackbarHost.invoke(composer, 0)`, and it never uses the state or the kind. Even a real host gets no link to the state the scaffold keeps, so showing a snackbar through that state has no visible effect.

I want the state to reach the host. The app already has a slot type for this, `ScaffoldContentLambda`, which hands the scaffold's state to the slots it wraps. Its doc says `ComposableCacheF`'s `contentSlotA` and `contentSlotB` are the app's snackbar host on that state. So I retire the local `SnackbarHostContent`, along with its now-unused `SnackbarHostState` import. `WindowStyle` then imports `ScaffoldContentLambda` under the old name and wraps `usedSnackbarHost` with `v0.asComposable` before passing it in. Both defaults point at those cached slots, and the KDoc on `DefaultSlots` explains where the host comes from. Patching the old class to read the state would only duplicate what the app's own slot already does.

`contentSlotA` and `contentSlotB` are cast to `SlotContent` when `DefaultSlots` is initialised. I still need to confirm that both objects implement that interface, or the object fails to load. I also need to check that `asComposable` keeps a custom host intact and that the right one of the two slots goes with each scaffold kind.

Tests should cover three things. With default slots, posting a message to the scaffold's snackbar state renders a snackbar in both scaffolds. A caller-supplied host is still the one drawn. Recomposing with unchanged inputs still skips the slot.